The Hilt base fragments for the restored-file screens are hard to read. The field that decides whether a detached fragment still returns its wrapped context from getContext() is named as if it tracked injection, and next to it sits a separate flag that really does track injection. Rename things so each field's name says what it governs, with no change in behavior.

In this pager fragment base, ensureComponentContext builds the wrapper once and, at the same moment, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called `injected`. getContext() reads that boolean: if the fragment has no context from super and the flag is false, it returns null. Otherwise it hands out the wrapper. The name has nothing to do with injection, and the class also has `injectionDone`, which is the real guard against injecting twice. A reader could easily treat them as the same thing. I'll rename the field to `disableGetContext`, which matches what the fix-disabled check returns. I'll make the same rename in the list, photo detail and dialog bases so they all read alike. The dialog base calls its field `contextFromActivity` today.

onAttach(Activity) copies componentContext into a local `wrappedActivity` just to run the retained-fragment precondition. I'll drop the local and use the field directly. Nothing runs between the copy and the check, so behavior stays the same. Elsewhere, a couple of the sibling classes cast `this` to GeneratedComponentManager before calling generatedComponent(). I'll call it directly and drop the import, assuming those classes already declare that method. Tests should pin down three things. A detached getContext() returns null when the flag is false and the wrapper when it is true. The flag is read only with the first context. A second onAttach with a different activity still fails the precondition.